The empty back stack no longer fits the navigation controller contract, which now uses screen-facing operation names and a typed predicate. It should implement that contract as a do-nothing stack that answers false everywhere, so callers without a real nav host keep working.

EmptyBackStack is a null implementation of NavigationController. It overrides isEmpty, push, contains, pop(args), setAll and any(args, predicate), where the predicate is an untyped Function1<*, Boolean>. The interface now declares canGoBack, navigate, isInBackStack, popTo, setDestinations and replaceFrom as its abstract members, with the predicate typed as (DestinationArgs) -> Boolean. It builds the aliases such as push, pop, popBackStack and navigateWith as defaults on top of those members. As a result, every current override except push no longer matches anything the interface declares, and the class fails to compile.

I am renaming the overrides rather than keeping the old names as extra methods. The defaults already route every alias through the six core members, so overriding only those makes the whole surface inert. Each one stays a no-op or returns false, which matches today's behaviour. The unclear y_2.First local in replaceFrom stays untouched, since it was there before and nothing here needs it changed. A test should check that canGoBack, isInBackStack and replaceFrom return false. It should also check that the inherited defaults, such as popBackStack and navigateWith, return false without throwing.